Gradient fills can crash or draw wrongly when a gradient's stop positions do not match the number of colors, for example after color stops are applied. Clearing a color filter callback also leaves the old filter on the paint. Gradients should render without errors, and removing the filter should visibly remove it.

In both the linear and radial gradient builders, colors come from applyColorStops(gradientColor.getColors()), while positions come straight from gradientColor.getPositions(). If applyColorStops returns an array of a different length, the shader gets a positions array that does not match colors. Android's gradient shaders reject that. Rather than trying to rebuild or resample positions, I set positions to null when it is non-null and its length differs. A null positions array is valid and spaces colors evenly. That is a reasonable fallback and needs no extra allocation. A null positions array is already passed through unchanged, so only the mismatch case changes.

For COLOR_FILTER, a null callback currently nulls colorFilterAnimation but leaves the last filter set on paint, so it keeps tinting. I clear it with paint.setColorFilter(null). Tests should check that a positions/colors length mismatch still builds a gradient for both gradient types, and that clearing the filter callback leaves the paint with no color filter.